Several screens decide between landscape and portrait by comparing the manifest's appOrientation value against a hand-typed "Landscape" string. Each copy can drift through a typo or a later rename. Every screen should read the landscape value from one shared definition so they always agree.

In openMainActivity, rootManifest(this) is read and MainActivityLand is launched only when appOrientation is non-null and equal to the literal "Landscape". Otherwise MainActivity is launched. The same literal appears in the splash, screen saver, web view and fill-in-the-blank screens, and each copy could fall out of step. I'll point every one of these checks at a single LANDSCAPE value in a new enums-package type, AppOrientation, and import it here.

The shared value must match exactly what "Landscape" matched before. This check is case-sensitive, so "landscape" or any other value still leads to MainActivity. Some call sites use equals(…, false), which probably needs that value to be a String, so I'll confirm the type fits every caller. I'll keep the null guard and the clearStack handling as they are. A test should check that "Landscape" opens MainActivityLand and that null, "Portrait" and "landscape" open MainActivity.